The recording wave view no longer builds against the shared UI helpers. Dp-to-pixel conversion and showing or hiding a view are now offered as extension calls (`dp2px()` on a number, `visible()` and `invisible()` on a view) in place of the old free-standing helpers. The view should compile against these and still look and animate as before. That means the same line widths, gaps, padding and height range, the same show and hide behaviour, and the same volume-driven bar heights.

Right now the size fields such as `lineWidth`, `contentPadding`, `minWaveLineHeight`, `maxWaveLineHeight` and `SHOW_HEIGHT` come from calls like `dp2px(4)`. The rest of the class treats them as floats. `waveLineGap` copies `lineWidth`, `waveAnimStep` takes the height difference divided by 5 and calls `toInt()`, and the height code calls `minWaveLineHeight.toInt()`. `show()` and `hide()` toggle visibility through `visible(this)` and `invisible(this)`. With the helpers moved to extensions, I call `4f.dp2px()` and the like. The result probably is not a Float, so I add `.toFloat()` to keep every field Float. That way none of the drawing or animation arithmetic has to change type. I could instead change the fields to Int, but that ripples into `rectF` and the draw math for no gain. The visibility calls become `visible()` and `invisible()` on the view itself.

One edge case is rounding. If the extension rounds to whole pixels, the min and max heights become integral. Then `waveAnimStep` may differ slightly on some densities. The existing comment already needs the step to be at least 1 px so the random bands are not empty, and that should still hold for a 25 dp spread. I'll check the extension's return type to confirm.

The height calculation ends with `}.toFloat()` after a long if/else-if chain. It's unclear whether that conversion applies to the whole expression or only to the last branch. Once the types around it shift, I don't want to rely on that. I'll wrap the whole if-expression in parentheses so `toFloat()` clearly applies to whichever branch wins. A test should check the converted dimensions on a fixed density, that `show()` and `hide()` flip visibility, and that the computed height stays within the expected band for each volume threshold.